When an operation is built for a device whose operation state is neither the default nor the advanced protocol version 20140417, the packet body is currently handed to the special builder. That builder has nothing for such states, so the command body does not come out as it should. Any state other than the advanced one should produce exactly the same body as an ordinary operation, so devices in those states still receive usable commands.

In buildOperationBody the branch checks whether the operation's state differs from DeviceConstants.STATE_DEFAULT and, if it does, calls buildSpecialPacket. The comment beside it admits that the special builder returns null for any version other than 20140417. So a state such as 1 leaves the payload null, and the resulting packet is probably broken or fails further down. The real intent is narrower: only the 20140417 version needs the special layout, and everything else should take the ordinary eight-byte body. I'll flip the test so it checks for state == 20140417 and let the else branch cover both the default state and every unknown one. I'll also update the comment and drop the DeviceConstants import, since nothing else in the file probably needs it (worth confirming). Another option is to keep the old branch and fall back when buildSpecialPacket returns null. That would hide the mismatch instead of stating which state is special, so I prefer the explicit equality check.

For the test, I'll build two OperationData objects for the same WiSeMeshBulb with the same arguments, and set one of them to state 1. I'll run both through DeviceOperationPacketCreator.buildOperationPacket and decode each with StandInLight.readOperation using KEY. Then I'll compare bytes 8 to 16 with assertArrayEquals, so the test pins down that the body of a non-default, non-advanced state matches an ordinary one.